The Room DAO queries for knowledge-base categories and articles look up cursor column indexes through an unclear helper, `n0.a_2.e`. Its name says nothing about what it does. These lookups should use Room's own standard utility for resolving a column index or failing, so the DAO code is readable and matches normal Room conventions. This applies across the knowledge-base DAOs.

Right now `CategoryDao` resolves the indexes for "id", "name", "teaser", "image" and "position" by calling `n0.a_2.e(_cursor, ...)`. `KnowledgeBaseDao` does the same for "id", "title", "content", "image" and "teaser". The name `n0.a_2.e` tells a reader nothing, so it is unclear whether the lookup throws on a missing column, returns -1, or does something else. Room already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which states its contract in its name. The files already import `DBUtil` and `StringUtil` from the same package, so I'll import `CursorUtil` alongside them and swap each call in place. The rest of the row mapping stays as it is.

I'm choosing Room's utility over renaming or wrapping the odd helper. Wrapping it would keep an extra layer with a meaning that is still unclear. I should check that `n0.a_2.e` really behaves the same way, meaning it throws when a column is absent. If it doesn't, the switch changes behaviour when a query's projection is missing a column. I also need to check the other DAOs for remaining uses of the helper, and whether anything still depends on it once these calls are gone.

A test should run each query against an in-memory database and check that every mapped field comes back correctly. For the article query, the test should confirm that "id" resolves to the article id and not the theme id.